On the main map screen, the airport section and the booking pin icon are never bound to their views when the screen sets itself up. So any code that shows, hides or updates them cannot reach those views. This probably breaks the booking and airport display, or crashes it. They should be wired up with the other bottom-panel views.

In MainMapActivity's view setup, the bottom booking area is bound piece by piece through findViewById: airportInfoLayout from ll_PickUpTime, fareText, bookingLayout from ll_bottom, extraChargeLayout, and the coupon views. The fields airportLayout and bookingIcon are probably declared and used elsewhere in the activity, but nothing here assigns them. Until they are assigned they stay null, and any visibility toggle or image change on them would throw. The fix is to look them up next to bookingLayout: ll_airport as a LinearLayout and iv_pin as an ImageView. That keeps all the bottom-panel lookups in one place and follows the casting style already used.

I still need to check that both IDs exist in the layout this activity inflates and that their XML types match the casts. Otherwise the cast fails, or findViewById returns null again. I also need to confirm the fields are declared with those types. A test should open the map screen and go through the flow that toggles the airport section and the pin icon, then confirm it runs without a NullPointerException and that both views change as expected.